The collected-voices list that HwGroupAddVoiceModel hands to VoiceListCallback is still built from VoiceItem. The device player and the other lists now work with AudioItem. Collected voices should arrive in the same item type the rest of the player code uses, so they can be played and passed around without separate handling. The record's content should become the item's description.

Today getCollectVoice asks voiceDao.queryCollectVoices for one page of 20 VoiceRecords. It then copies each record into a VoiceItem, sets id, userId, name, content, createTime, then id again from getVoiceId, then voiceUrl, and collects them into an ArrayList. Other parts of the app now share AudioItem. The label detail screen's list and the player playList are probably typed on it. A VoiceItem list from this model therefore doesn't fit anywhere downstream. The fix that fits best is to build AudioItem directly in the loop. A conversion step like the static AudioItem.from used for bean.Audio lists is not needed here, because the source is a VoiceRecord, not an Audio. AudioItem has no plain content field, so the record's content goes into setVoiceDesc. I still need to confirm that AudioItem exposes setId, setName, setCreateTime and setVoiceUrl with matching types.

The second setId call overwrites the record id with the voice id. I am keeping that behaviour exactly as it is. VoiceListCallback and its implementers have to change to accept AudioItem, and any caller still expecting VoiceItem needs a look. A test should check that a stored record comes out with the voice id as its id, its content in voiceDesc, and the voice URL preserved.